The network layer's transport classes are scattered across the `net.http` and `net.base` sub-packages. `HttpClient2` is also untyped, so each subclass works with raw result types. The HTTP and UDP clients should live together in the `net` package, and the HTTP client should say which result type it returns. Callers then get type-checked results, and the report/config requests keep their own response type.

Right now `TokenRequest` and `RenewTokenRequest` extend the raw `HttpClient2` from `net.http`. `AuthTokenRequest` extends a generic `BaseRequest<BaseResult2>` from `net.base`, which is really a UDP transport, so the name hides what it does. I am moving `HttpClient2` into `net` and giving it a type parameter for the result. The token requests then declare `HttpClient2<BaseResult2>`, matching the `BaseResult2` they already import. The UDP base becomes `UdpClient` in `net`. `BaseRequest` stays as a name, but now as a thin abstract `HttpClient2<BaseResponse>` in `net.request` for the report and config requests. I prefer this to keeping the raw type, because raw extends stop the compiler from checking what the parse methods return.

The change has knock-on work. Every remaining import of `net.http.HttpClient2` or `net.base.BaseRequest` has to change. Overridden methods in `TokenRequest` probably need signatures matching the generic parameter, and that still needs a look. The report/config subclasses need checking to confirm they return `BaseResponse`. A test should build `TokenRequest` and check that its parsed result comes back typed as `BaseResult2`, with the error flags still set on failure.